The row binders hand the raw, star-projected view holder straight to the listing click action and the apartment listing delegate. Those now need a holder with concrete item and binding types, so the binder needs adjusting to keep compiling and keep the rows behaving as today.

Right now the binder receives a holder whose item and binding types are both star-projected. It passes that holder unchanged to ListingClickAction, which is set as the listingView callback, and to ApartmentListingDelegate, which is registered through bind together with the fixed enabled flag. Those two constructors probably now declare concrete type parameters, so the wildcard holder no longer fits. The same mismatch appears in the other binders, such as ClickDelegateBinder and PaymentDetailsLineDelegate, so I apply one fix in every place.

I convert the holder with typed() at each call site. I don't re-declare the binder itself with concrete generics, because the invoke signature has to keep accepting the star-projected holder. The DelegateClickListener on favoriteButton still takes the raw holder, so I leave it alone. typed() is probably an unchecked cast, so a test should bind a real row, click the listing and the favourite button, and confirm the callback fires with the right item and that enabled is still applied.